The names of the formation sheet's list classes are misleading. The list lambda is called a settings-content lambda, its row is named after plant slots, and the tap and long-press handlers have each other's names. The names should say what each one does, so the code reads correctly.

ContentLambda currently builds its LazyColumn content with a SettingsContentLambda. That class does not draw settings at all. It emits one PlantSlotLambda row per lineup in the list state. The row class is shared with the script manager, so "plant slot" fits neither use well. The row's handlers are misnamed too: LineupClickLambda is what the long press calls to delete a lineup, and LineupLongClickLambda is what the tap calls to apply one. I am renaming by purpose rather than by gesture. SettingsContentLambda becomes FormationListLambda, PlantSlotLambda becomes ListRowLambda, the two lineup handlers become LineupDeleteLambda and LineupApplyLambda, and ScriptActionLambda becomes ScriptSwitchLambda. Gesture-based names are what caused the mix-up, because combinedClickable takes the long-press handler before the tap handler.

Nothing should change in behaviour. Constructor arguments and their order stay as they are.

In this file, only the import and the constructor call in ContentLambda need updating. The row class itself, the list lambda, ScriptManagerPage and the handler sources are being updated alongside it. I should still search the project for any remaining references to the old names.

A test should confirm two things for a lineup row: a tap still applies the lineup, and a long press still deletes it.